Every place that reads the stored profile has to cast what `profileBaseDao.listAll()` returns back to `ProfileBase`. This happens in the profile screen after each edit (name, email, address, gender, marital status, image upload, refresh from the server) and in the main screen's profile card. These casts are noise, and they hide type mistakes until runtime. The profile DAO's list should carry its element type, so callers get a `ProfileBase` directly, with no cast and no change in what they read or when.

In ProfileBaseActivity, every spot that refreshes `profileBase` calls `profileBaseDao.listAll().get(0)` and casts the result to `ProfileBase`. That happens in `onCreate` when a row exists, after the name, email and address results come back in `onActivityResult`, after the gender (1115 path) and marital (1116) selections, after the image URL is stored, and after the server refresh, which does `deleteAll` then `insert` then reads back. The casts exist only because the DAO's list is probably untyped or typed too loosely. The same pattern appears in MainUI's `init()`, where `listAll()` is called once for the size check and again for the read.

I want the DAO's return type to say what it holds, so these reads compile as plain assignments. That DAO work lives in other files, and I still need to look at it. Once the list is typed, the casts here become redundant and can simply go. That beats the other route the code suggests, which is wrapping the repeated cast in a helper inside the activity. A helper would keep the unchecked cast alive and spread the assumption to one more place, whereas typing the source removes it. I am not changing the pattern of writing the object with `update` and then re-reading row 0. The comments say that re-read is deliberate, so `profileBase` reflects what the DAO stored.

Behaviour should not change. `get(0)` still assumes a single row, as the comment in `onCreate` states. The refresh path still clears the table before inserting, so the single-row assumption holds. An empty table would still throw on `get(0)` in the edit paths, exactly as it does now. I am not addressing that here, and I should not hide it by accident. If the DAO's generic type is declared wrongly, the mistake shows up at compile time in every caller rather than as a cast failure at runtime, which is the point.

Beyond this activity, MainUI needs the same cleanup, and I should search the project for any other `(ProfileBase)` casts on this DAO. A test should insert a profile, update a field such as email or gender, and assert that `listAll().get(0)` returns a `ProfileBase` carrying the new value. It should also check that the refresh path's delete-then-insert leaves exactly one row.